Several test classes each carry their own way of checking which screen a tap opened. Some use a small private helper tied to the activity that was tapped. Others repeat the same three lines inline: fetch the next started intent, check it isn't null, compare the class name. Faking an installed app that handles an intent filter is also hand-rolled in one test. The copies drift apart and make tests noisier than they need to be. I want one shared way, used by every test, to assert "this screen was opened next" and to register a fake handler app.

Today StartHomeTest has a private static next(Activity from, Class<?> type). It calls shadowOf(from).getNextStartedActivity(), asserts not null with "nothing started", checks that the component class name equals type.getName(), and returns the intent. VideoMakerTest and CreationPlayerCropTest do the same inline, sometimes without the null check, so a missing start fails there with a bare NullPointerException instead of a readable assertion. The shared support class already holds idling, media helpers and the HTTP server, so "which screen was started" belongs there too.

The activity argument does little. In current Robolectric the started-activity queue probably lives at the instrumentation level, and the activity shadow just reads it. Passing splash, home or settings suggests a per-activity scope that likely isn't there. The argument is also easy to get wrong: signIn passes splash, and the offline retry in VideoMakerTest reads from the offline list. So I'll move a single next(Class<?>) into TestSupport that reads the next started activity from the application side. It keeps the not-null assertion and the class-name comparison and returns the intent, so callers can still chain getStringExtra or hand the intent to start(...). Each file then statically imports it or calls TestSupport.next directly, and the private copy in StartHomeTest goes away.

I'm keeping the class assertion inside the helper rather than returning a raw intent. Most call sites care which screen opened, and a stray leftover intent from an earlier tap should fail loudly rather than be read as the current one. Some places still call shadowOf(settings or home).getNextStartedActivity() directly: the share chooser, the rate-us link, the external links from explore and banners. Those have no component to check, only data or extras. That's fine as long as both paths drain the same queue, which I think they do but still need to confirm. Otherwise ordering between the two styles could slip. In the launcher test I'm dropping the assertion that home.categories has two entries. The home test already taps category rows and checks the category names it opens, so the launcher test only needs to show the home window comes up.

installMailApp currently builds a ComponentName, adds it with addActivityIfNotPresent, then attaches the mailto SENDTO filter. That logic is useful beyond this class, so it moves behind a TestSupport.install(packageName, filter) helper. Once that lands, installMailApp no longer touches the app field, so it can become static. The ComponentName import becomes unused here, and so do the leftover imports in the other test files (media metadata, looper, BooleanSupplier and similar) that the support class now covers.

The other changed files need the same treatment. VideoMakerTest, CreationPlayerCropTest and any remaining ones should switch their inline started-activity checks to the shared helper and move idleFor calls to TestSupport, so no private copies remain.

As for what the tests pin down: the helper must fail with a clear message when nothing was started, and on a wrong class, so a mis-routed click can't pass. Every existing navigation assertion should keep checking the same target screen and the same extras as before. Examples are catname for the category lists, videoPath for the player, and link and title for the privacy web view. The mail-based feedback path should still resolve against the fake mail app.